When fast-scroll updates are queued back to back, a queued task reads the fast-scroll status only when it runs in the background. By then the status may have changed, so the task handles the wrong mode. Each update should act on the status it was created for.

Today updateFastscrollTask reads mFastscrollStatus inside doInBackground, off the UI thread, and switches on it there, for example into the FASTSCROLL_MINI_STATUS branch. An AsyncTask queued behind another does not run until later. By then the UI thread has often moved mFastscrollStatus on, so the task handles the current state rather than the one it was created for. The read itself also races with UI-thread writes. My fix is to capture the status in a final field initialized when the task is constructed. Construction probably happens on the UI thread, which is worth confirming at the call sites. Passing the status as an execute argument would also work, but it would mix an int into the String varargs, so a field is cleaner.

mFastscrollerToutch is still read in the background, so I'll update the comment to mention only that field and leave it alone for now. A test should queue two tasks with a status change between them and check that each follows its own status branch.